The view-binding classes in ab.damumed.databinding look up child views through a separate helper, viewlib.ViewFinder. They call it in several inconsistent ways: findChildViewById, findView and findChildView. The binding classes should rely on the standard AndroidX view-binding lookup. That way every binding finds its children the same way, and this helper is no longer a dependency.

FragmentPhoneListDialogItemBinding's bind method looks up imgMenu, txtDescription, txtName and viewLine in order with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the id of the missing view gets reported. viewLine is deliberately left as a plain View with no cast. Across the package the same helper is reached under three method names, which suggests it is a thin wrapper that only adds inconsistency. AndroidX already provides ViewBindings.findChildViewById with the same signature, a root View and an int id. The other bindings in this set are moving to it too, so I'm swapping the import and each call here and leaving the cast-and-break structure as it is.

The lookup semantics have to stay the same: a null result still means the view is missing, and the viewLine check still accepts any View subclass. The androidx.viewbinding dependency probably needs to be confirmed in the build. After the last binding is migrated, I should check whether anything still uses viewlib. A useful test inflates the layout, checks that bind succeeds, and checks that removing any one of the ids makes bind fail and name that id.